The dialogs and activities bind their views and click handlers through `R.ViewIds.*`, not the standard Android `R.id.*` identifiers that the layout resources generate. These references need to point at the real view IDs so the project builds against the generated resource class and the ButterKnife bindings find their views. The annotations, `switch` cases, `findViewById` calls and generated `_ViewBinding` classes should all be consistent.

Right now `KKTipDialog` uses `R.ViewIds.kk_content_dialog`, `kk_cancle`, `kk_line_dialog` and `kk_sure` in its `@BindView` fields, its `@OnClick` array and the `switch` in `onViewClicked`. Why the name `ViewIds` is used is unclear. IDs declared in layouts land in `R.id`, so that is the namespace these references should use. `@BindView` and `@OnClick` need compile-time constants, and so do the `case` labels. That rules out a helper or lookup table that maps the names, so a straight rename to `R.id.*` is the fix. The click handler's behaviour stays the same: when `mOnClickBtnListener` is null, nothing happens and the dialog stays open.

The same rename has to go everywhere else. That means `KKTipDialog_ViewBinding`, `Dialog_Download`, `IdPhotoDialog`, `Dialog_GetGold` (including its `findViewById` for `exit_account_dialog`), `JpDialog` (including `jp_lin`) and `OpenSuccessAccountActivity`. Other classes probably need it too, so I'll search the whole project for any leftover `R.ViewIds`. Every ID name must match one declared in the layouts, including misspellings like `kk_cancle` and `jp_veriy`. A check should confirm that the project compiles and that each dialog inflates and binds without a missing-view failure. It should also confirm that the cancel and sure clicks still dispatch to the right handler.